The home screen's self-built (zj) stock tab shows nothing until the user has opened the assets tab at least once. Only opening the assets tab loads the list of self-built stocks from the backend, so a user who opens the zj tab first sees it empty. The list should load when the main screen starts. Tapping a zj card on the home tab should then open that stock's details.

Right now the only thing that fills MainActivity.remoteList with the self-built stocks is the dashboard (assets) tab asking the backend for them. The home test works around this. It switches the BottomNavigationView to navigation_dashboard, waits for remoteList to have two entries, switches back to navigation_list, and only then clicks linearLayoutzj. A real user skips those steps, so the zj list is empty. My fix is to start the query in MainActivity's startup path, next to the blacklist date bookkeeping, by calling selfStockOperator.queryVisibleStocks with a fresh Handler. Per my comment there, that handler does not write remoteList for the 102 response, which carries no list, so the tab's wait for remoteList is not disturbed by it. I still need to check that the dashboard's own query and this one do not clobber each other.

In the test, I drop the tab switching and the BottomNavigationView import. The test now only waits for remoteList to reach size two and then clicks linearLayoutzj. I expect the zj cards to render into the same `list` container the sz list used, not into a separate layoutStocklist, so I wait on two children with a "zj0001" card. The test should also prove the card is usable. Clicking it must start StockselfdetailsActivity with StockID "zj0001".